The search results list sets up its staggered grid with a layout manager built from a column count alone, which probably does not build against the standard RecyclerView library. I want it to build while keeping the current layout: vertical scrolling, four columns in grid mode and two otherwise.

Right now the binder picks four or two columns based on MainActivityOld.useGridLayout. It creates a StaggeredGridLayoutManager from just that count, turns off item prefetch, and attaches it to ctx.gridList. As far as I know, the public StaggeredGridLayoutManager only has a constructor that takes a span count plus an orientation, and another that reads XML attributes through a Context and AttributeSet. So the one-argument call probably has nothing to resolve to. The other files in this change move from unclear short names to real library types, and this call is part of the same effort.

The smallest correct fix is to pass StaggeredGridLayoutManager.VERTICAL to both branches. That keeps the current look. The attribute-based constructor does not fit, because this is built in code with no layout attributes. The column counts, the disabled prefetch and the adapter wiring all stay as they are. A test should check that the layout manager attached to gridList is vertical, has span count 4 when useGridLayout is true and 2 when it is false, and has item prefetch disabled.